The alloy forge update procedure is hard to read because its variables have one- and two-letter names. The parameter `i` holds the furnace's oxidation stage, which scales newly loaded fuel, and the same letter is reused later for an item count. Alongside it sit `o`, `ii` and a string `s` used as an NBT key. Reviewers have to trace each use to learn what it means. I want every name in this procedure to say what it holds, and the behaviour must stay exactly the same: fuel scaling, output stacking, input consumption and key lookup.

Today `execute` takes an `int i` that only matters in the fuel branch. When a fuel item with a positive burn time is loaded against a valid recipe, stage 2 doubles the burn, stage 3 multiplies it by 3.5, and any other value leaves it alone. Further down, in the output step, another `int i` holds `itemstack.m_41613_()`, the result count. That count is added to `o`, the count already in the output slot (0 when the slot is empty). It is also passed to `m_41678_` when the closest player is credited. The input loop copies each slot into `ii`, and `getValue` reads a double from persistent data under a key named `s`. Because `i` means a stage in one place and a count in another, it is easy to misread which value feeds the crafting credit.

I'll rename these locally rather than restructure anything. The parameter becomes `index`, and the javadoc will state that it is the oxidation stage. The counts become `outputCount` and `resultCount`, which match the wording the existing comment already uses ("existing count plus the result count"). The loop copy becomes `input`, and the key parameter becomes `key`. I'm leaving the loop counter `j` alone, because a plain index over three slots reads fine.

All of these are private locals or parameters, so callers are not affected, since Java passes arguments by position. The public signature of `execute` changes only in a parameter name. I'll still check the places that call `execute` in case a comment or docs mention `i`. I need to do the rename carefully in the output block. `resultCount` must replace the inner `i` in both the `m_41764_` sum and the `m_41678_` call, and it must never stand in for the stage. Mixing those up would quietly change the crafting credit or the fuel scaling.

Nothing here should change what the procedure does, so a test should lock down the current results. With stage 2 a fuel's burn time is doubled, with stage 3 it is multiplied by 3.5, and with stage 1 it stays unchanged. An empty output slot plus a result of 2 ends up holding 2, and 5 existing plus 2 gives 7. Each non-empty input slot loses exactly one item. `getValue` returns 0 when the block entity is missing. If those all hold before and after, the rename has not changed anything.